The callback Stub for IHomeHubCallback cannot act as a real binder endpoint. It has no constructor that registers the descriptor, no asBinder, and no transaction dispatch, so remote onResponse calls from the service never reach the implementation. Incoming callbacks should be delivered properly.

Right now the nested Stub only declares the DESCRIPTOR string, followed by the asInterface cast helper. It never attaches itself as the local interface and does not handle incoming transactions. An app-side implementation of IHomeHubCallback therefore cannot answer an interface query. It also cannot turn a remote onResponse call into a method call. I'll follow the usual AIDL Stub shape. The constructor calls attachInterface with DESCRIPTOR so that asInterface can find the local object. asBinder returns this.

onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For TRANSACTION_onResponse it checks the interface token, reads an int as the boolean (nonzero means true) and then a string, in that order, and invokes onResponse. Any other code falls through to super.onTransact. The read order must match what the Proxy writes; that needs a look. TRANSACTION_onResponse must also be defined elsewhere in the Stub. A test should send a parcel through the Stub and check that onResponse receives the matching boolean and string, and that the interface query returns the descriptor.